The activity-scoped factory that supplies the CompletionListener does not fit the module it wraps. It takes its Activity dependency through an unclear type `a` and not the standard Provider, and it calls `provideRestartAction` on ActivityModule2 where it should call `provideCompletionListener`. The factory should be wired like the other factories so the identity flows, such as the SMS-link verification screen, can be handed a CompletionListener.

Right now ActivityScopedFactory holds an `a<Activity>` for its activity provider. The field, the constructor and the static `create` all use that type. `get()` calls `module.provideRestartAction(activityProvider.get())`, checks the result for null and returns it. The Provider<...> form is what the members injectors of this area take, VerifyMsisdnLinkActivity_MembersInjector among them, which needs a Provider<CompletionListener>. So the factory should take Provider<Activity>. Its `get()` should also call the module method actually named for what it returns, `provideCompletionListener`.

I will keep the rest as it is: the module field, the generic Factory<CompletionListener> return of `create`, and the checkNotNull with its message. LayoutInflaterFactory has the same odd `a<...>` type and gets the same fix. The component that imports these di2 factories still needs a look to confirm it passes Provider instances. A test should check that `get()` returns what `provideCompletionListener` gives for the supplied activity, and that a null return throws.